Reversing a video that has been split into several parts is broken. Every reverse job starts at once, so the merge can begin before all the parts are reversed. The listener's finish callback fires after every internal step, not once at the end of the job. After a merge succeeds, the merge seems to start again. A failure leaves the processor in a stale state for the next job, and progress can divide by a zero duration. The reverse, merge and finish steps should run in the right order, and the listener should get one finish signal, on success or on failure.

Today `reverseSegments` loops over the split files and calls `runCommand` for each one straight away. Before the last call it sets `processingStage` to 2. Nothing waits for the earlier commands. The FFmpeg wrapper probably runs one binary at a time, so the later calls either fail or race. Since the stage is already 2 when the loop ends, whichever reverse succeeds first reaches `mergeSegments`. That can happen while other parts are still missing. The merge itself runs while the stage is still 2, so its success calls `mergeSegments` again. The only thing that ends the cycle is the merge failing.

The handler in `runCommand` also forwards every `onFinish` to the listener. The first command, each reverse and the merge all report "finished", so the listener cannot tell when the whole job is done. `onFailure` only logs, and `processingStage` keeps whatever value it had. The next job then starts in the wrong branch of `onSuccess`. In the frame-based progress path, `totalDuration` can be 0, and the division then gives a meaningless value.

I want the reverses to run one after another, each started from the success of the one before. I'll keep the listed files and a cursor in fields, `reverseInputs` and `reverseIndex`. `reverseSegments` still clears and recreates the directory, then starts the first segment. A new `reverseNextSegment` builds the command for the current index, moves the cursor on, and sets stage 2 only when it reaches the last file. `onSuccess` in stage 1 calls `reverseNextSegment`, and stage 2 still calls `mergeSegments`. I'll have `mergeSegments` set stage 3 before it runs, so the merge's own success no longer matches stage 2. I could instead pass a callback or chain command futures. But the code already drives everything through `processingStage` in one handler, so adding a stage and a cursor keeps the change small. The output names still follow listing order, reverse_video0.mp4 and so on.

For the finish signal, each handler gets a `lastStep` flag, and `onFinish` calls the listener only when it is set. `onSuccess` sets it in the new else-branch, which covers stage 3 (merge) and stage 4 (frame extraction), and resets the stage to 0. `onFailure` sets it too and resets the stage to 0, so any failure ends the job with exactly one finish. This depends on the wrapper calling `onSuccess` or `onFailure` before `onFinish` on the same handler. That order needs confirming. I'll also add a guard so frame progress is reported only when `totalDuration > 0`.

There are edge cases. With a single split file, the first reverse already runs at stage 2, so its success goes straight to the merge. With zero files, `reverseSegments` starts nothing. The stage stays at 1 and the listener never gets a finish, which still needs a look. `reverseNextSegment` calls `getReverseDir` each time, so it must keep returning the same directory that was cleared. The class comment on stages has to describe stage 3 as the merge, and the `reverseSegments` doc has to say the files are reversed one at a time.

A test should pin down several things. With several split files, the reverse commands run strictly in sequence and the merge starts only after the last reverse succeeds. The merge runs exactly once. The listener gets exactly one `onFinish`, after the merge or frame extraction, or right after the first failure. After a failure, a new job starts again from stage 0. A zero `totalDuration` produces no progress callback.